Job tests run without any defined network state, so anything in the job code that checks connectivity (whether Wi-Fi is up, whether mobile data is on, which network is active) sees whatever Robolectric happens to report by default. Tests should start from a known, realistic state: Wi-Fi connected and mobile data off, with networks named the way a real device names them. Individual tests also need an easy way to turn Wi-Fi off, so that offline and Wi-Fi-only behaviour can be tested reliably instead of by accident.

The JobTest base class currently sets up the Application, points Pushy at it through StandIns, and grants the storage and camera permissions. It does nothing with ConnectivityManager. So any job that asks whether it is online, or whether it is on Wi-Fi rather than mobile data, gets Robolectric's default network picture. That default probably doesn't match a phone on Wi-Fi, and tests can't change it. Other changes probably add connectivity checks to the jobs, and those checks need a controlled environment.

I'll add a protected setWifi(boolean) and call setWifi(true) at the end of setup, so every test starts online on Wi-Fi by default. It goes through the ConnectivityManager shadow. Wi-Fi gets a NetworkInfo that is connected or disconnected as requested. Mobile always gets a disconnected one. The active network is the Wi-Fi info when connected and null otherwise, because a real device with nothing up reports no active network. ShadowNetworkInfo.newInstance doesn't take a type name, so I'll set mTypeName with ReflectionHelpers to "WIFI" and "MOBILE". Code that reads getTypeName() will then see what a device reports. That reflection depends on the framework field name, which is a small fragility I accept. I'm setting both network types explicitly rather than only the active one, because code may query getNetworkInfo by type instead of the active network.

Existing subclasses keep working because the default state is connected. A test that needs offline calls setWifi(false) before running the job. Tests should check that a job whose work needs the network behaves as intended when Wi-Fi is off, and still works on the default Wi-Fi-connected state. The job code changes that these tests cover are in other files and still need a look.